Opening a multi-select dialog with values already chosen and pressing save without touching anything must hand back that same choice, not an empty or altered list. Nothing checks this today, so a regression could silently wipe a user's stored selection.

The select input opens `SelectDialog` by passing its stored values, plain strings like "support", as the current selections, alongside the `Form.Input.Option` list. For multi-select, the dialog has to map those values back to options and pre-check them. Saving through `fab_select_save` should then return exactly the pre-checked options. No other code is changing alongside this, so what I want is a regression test that pins that round trip: selections go in as values and come out as option objects, and nothing is lost when the user doesn't interact.

I build the context the same way as the existing single-select test: a display context wrapped in `Theme_Forms_BaseTheme`. I call `show` with `allowMultipleSelections = true` and idle the main looper for a second so the list and its pre-checked state settle. Then I click save, idle again, and assert the callback received only `options[1]`. Using two options with just the second one selected also catches an off-by-one or a "select first" fallback.